The source history screen asks for its first page and for each following page using a page size of 20 that is written out separately at each call. Both loads should share one named page size, so a later change cannot make the pages disagree.

In FuentesViewModel, the initial history load calls movimientoRepository.listarPorFuente with page = 0 and size = 20. The load-more path calls it with page = h.page + 1 and also hard-codes size = 20. The two literals only agree by coincidence. If one is edited and the other is not, pagination stops lining up. Pages computed with one size get offsets meant for the other, so rows can be skipped or repeated. The literal also hides what the number means.

I'll have both calls refer to a single TAMANO_HISTORIAL, probably a private constant on the view model's companion object. It must already be declared, since nothing else in the code changes. Its value stays 20, so nothing changes for users. A test can stub the repository and check that the first and next-page requests send the same size, with the page index going up by one.